The messenger screen's header shows a channel count, but it never updates. It is filled in only once, when the header is first created, so after adding a channel the header keeps showing the old number until the list happens to rebuild the header. The count should always match the channels actually listed.

Right now `HeaderViewHolder` sets its text in `init`, reading `channels.size` through the "messenger.channelCount" config string. In `onBindViewHolder`, only rows whose view type is `ITEM` get bound, so header positions do nothing on rebind. The count is fixed at holder creation. Calling `notifyItemChanged(0)` alone wouldn't help, because a rebind of the header runs no code. I'll turn the `init` block into a `bind()` method, keep `binding` as a property so it can be reached, and add an else branch in `onBindViewHolder` that calls `bind()` on the header. That way every rebind refreshes the text.

Rebinding isn't enough; the adapter also has to ask for it. After the add path calls `notifyItemInserted(channels.size)`, I'll call `notifyItemChanged(0)` so the header refreshes. The delete path needs the same treatment, and I still need to check whether it exists and whether `editChannel` changes the count. A test should add a channel and check that the header text shows the new size without recreating the fragment.